In the login success path of LoginActivity, the local variable that holds the delay before opening the main screen has an unclear name, `aoInt`. It should get a name that says what it means, so the Yanosik launch-delay logic reads clearly and is easier to maintain. Behaviour must stay the same.

After a successful login, the code sets an int to 0. If the "launch_yanosik_on_start" preference is true and the launch intent for the Yanosik package exists, it starts that app and sets the int to 5000. That value is then passed as the delay to the call that starts the GPS service and opens the main intent. The name `aoInt` says nothing about this. Only the nearby comment ("Delay before opening the main screen...") explains it, so I'm renaming it to `mainScreenDelay` to match that comment.

This is a pure rename of one local inside one method, with three uses: the declaration, the assignment in the Yanosik branch, and the delay argument. I'll check that no other `aoInt` occurrence in that scope is left behind. The 0 and 5000 values and the "Yanosik not found!" log stay as they are. No new test is needed. Compiling, plus one manual check that the main screen still opens late only when Yanosik launches, covers it.